The welcome-tasks item binding on the member center screen exposes the action TextView under the field name titleText. The view actually holds the button label and its view content, not a title, so the name misleads anyone reading or using the binding. Rename the field to button so it says what the view really is.

Today the abstract ItemMemberCenterWelcomTasksBinding takes a TextView called titleText as its first view argument, stores it in a public final field of the same name, and the Impl uses it. The Impl fills that view from itemButtonText and itemButtonViewContentText, and clears its tag. So the view is really the item's button, and the title name is simply wrong. ItemMemberCenterTasksBinding has the same mismatch and gets the same rename alongside, so the two member-center item bindings stay consistent. Other bindings also get their fields renamed to names that match their roles.

I rename the constructor parameter, the assignment and the field to button. The Impl's setTag, setText and setViewContent calls switch to this.button. The constructor's argument order stays the same, so the Impl's positional casts from bindings[] need no change. Any activity or adapter code that reads binding.titleText on this class will break at compile time and probably needs updating to binding.button. A check should confirm that the button label and view content still land on the same TextView after a rebind.